In the test driver, a view's own animation runs apart from any drawing, so the view never gets its onAnimationEnd. A pulled list's spinner therefore never refreshes the list. View animations should run and end as on a phone, with the view told when they finish.

AppDriver already tunes Robolectric to behave like a phone. It fixes ShadowChoreographer's frame delay at 16 ms, mounts shared storage through ShadowEnvironment, and marks WeChat as installed. It does nothing about view animations started with startAnimation or setAnimation. Robolectric's default shadow runs those off the draw path, so the view's onAnimationEnd is never called. Anything that waits for that callback stalls, such as the spinner that refreshes a pulled list.

The cleanest fix is Robolectric's own ShadowView.setUseRealViewAnimations(true), called next to the other settings. With it, the animation advances as the view is drawn each frame and ends inside that drawing. I'd rather not work around this per view or fire onAnimationEnd by hand, because that would miss other views that depend on the same callback. The real animations now follow the 16 ms frame delay, so their timing depends on it. Other tests that assumed instant animations probably need a look. A test should pull a list, step frames until the spinner's animation finishes, and check that the refresh happens.